The page-curl Edge needs the x of each of its packed-offset ends to find its centre, and it also needs to compare two packed offsets and print one. The helper class for packed offsets cannot do any of these yet. Add that support so the page-curl code can use it.

The companion of Floats already unpacks a packed Long offset through offset(...) and exposes single operations on it as static helpers, such as getY and magnitude (getDistance). The page-curl Edge works on its ends as packed Longs. It needs three things the class does not have: an end's x as a Float so it can compute its centre, an equality test between two packed offsets, and the offset's text form. I add each as a @JvmStatic one-liner in the same style. toFloat delegates to getX, so its meaning stays tied to x, and the doc says so.

For equality I compare the unpacked Offsets rather than the raw Longs. That keeps Offset's own equals semantics. I'm not sure that equals the bitwise comparison for edge float values such as -0f or NaN, so unpacking is the conservative choice. A test should check three things: toFloat returns the x and not the y, areEqual is true for equal offsets and false when only one axis differs, and toText matches Offset.toString. The Edge call sites probably need a look to confirm they use these names.